The device simulators no longer build against the reworked hardware-device interfaces. The equalizer controller interface, HwEqCtrlr, probably now declares its listener, band and filter-type parameters as nullable, and the equalizer simulator's overrides no longer match it. The Denali and Chibi simulators also need to expose their device details as the interfaces now expect. The simulators are used in place of real headphones during development and testing, so they must compile again against the current interfaces and behave as they did before.

The equalizer simulator implements HwEqCtrlr with non-null parameters everywhere: registerListener and removeListener take a Listener, and the band methods (getFilterData, getFilterType, setFilterType, setFreq, setGain, setBw, setQ, setBandParameters) take an EQ_BAND_NO, with setFilterType also taking a FILTER_TYPE. Every body is a TODO stub. The interface has probably been moved to Kotlin with nullable reference parameters. Kotlin does not accept an override that narrows a nullable parameter to non-null; such a function overrides nothing and the class stops compiling. So I make the listener, band and filter-type parameters nullable to match.

I could try to keep the simulator strict by adding non-null overloads, but that would not satisfy the interface, and changing the interface back is outside this work. The primitive parameters, the Float values and the Int hz in setBandParameters, stay as they are. The return types FilterData and FILTER_TYPE stay non-null. The stub bodies stay untouched, so the simulator still throws on every call. Handling a null band is therefore a question for whoever fills in these bodies later.

The same interface rework affects the Denali and Chibi simulators. Their getter functions (deviceType, address, name, isAncOn, isAmbienceEnabled, fwUpdater, hwEqCntrlr, the charging flags, releaseNoteLink) become val overrides that return the same values as before. Both still build a fresh EqCntrlrSimulator on each read of hwEqCntrlr. Any other implementers of these interfaces probably need the same treatment and still need a look. A useful test checks that each simulator still reports its name and address and returns a controller from hwEqCntrlr.